In the private 1:1 karaoke room, the song button opens the accompaniment search, but picking a song only adds it to the demanded songs. Nothing plays, and the picker stays open. Songs the user copied into the phone's Raha/localsongs folder also don't show up there. What's wanted is that the button lists the accompaniments on the phone, including that folder, and that choosing one closes the picker and starts singing it.

Today `showSongDialog` builds a `SearchAccompDialog` inline and shows it. The `onSongSelected` callback records `currentSong` and `songPosition`, then calls `activity2.addDemandedSong(song)`. The replay path calls that same method when a song is already chosen. Nothing marks the song as playing, nothing starts playback, and the dialog is never dismissed. Because the dialog is created as an anonymous expression, the callback has no reference to it. I'll hold it in a one-element final array so the callback can call `dismiss()`, which avoids turning the dialog into a field. Before showing it, I'll call `refreshLocalSongs()`. The repository's `queryLocalSongs` now scans the folder on a background thread, so the list should pick up newly copied files. It's probably worth checking that the dialog doesn't already query on construction, so the refresh doesn't duplicate the work.

Picking and replaying should share a single `play(song)` helper. It sets the song on `DemandedSongManager` and flags it as playing, so other room code probably sees consistent state. It still calls `addDemandedSong`, then `activity2.playSong(song.getKaraokeLocalPath())`. If the local path is null or the file has been deleted, `playSong` needs to cope. The test should put a file in the folder and check several things. It should appear in the dialog's list. Picking it should dismiss the dialog and start playback of that path. Pressing the replay control afterwards should play it again without reopening the picker.